The SDK's session state (application context, app id, token) is read through several different singletons: SdkServiceManager in the trace code, SdkContext and ContextHolder in the BLE code. Parts of the SDK can disagree about the current session, and callers can't tell which holder is authoritative. All modules should read this state from one shared source.

Right now DiTraceRecord fills in a missing appId and token by asking SdkServiceManager. Its resolveNetworkType takes the Context from there too and passes it to NetworkUtil.getNetworkType. TraceManager and TraceNodeRecord do the same for aId, tk and the reporter context. The BLE side reads the context from SdkContext or ContextHolder instead. With state spread across three holders, a token set through one may never reach code that reads another. I'm consolidating onto a single ServiceContext in the base service package. It holds context, clientId, appId, appKey, token and traceId in volatile fields behind a holder-idiom singleton. SDKRuntime delegates to it.

In this file the change is only a swap of the accessor. The lazy fill-if-empty logic in getAppId and getToken stays as it is. So does the null-token handling in the callers. Whatever init code currently populates SdkServiceManager still needs a look, so that it writes into ServiceContext instead. Otherwise appId and context come back null and the network type resolves from a null context. A test should set values on ServiceContext and check that DiTraceRecord picks up the appId and token.